The home screen breaks once its view is rebuilt, for example after switching the app language. The old screen keeps listening for broadcasts and stays bound to the service, so a server pick can be handled by the stale screen as well as the new one. VPN permission and country updates should go only to the current screen, with a single status receiver. The speed readout has problems too. Its first value after resume is the device's total traffic since boot, not a one-second rate. The loop never stops, and each resume adds another. It should run only while the screen is visible.

In onCreateView the fragment registers several receivers: broadcastReceiver, mMessageReceiver, mMessageReceiver2 and mMessageReceiver3 through LocalBroadcastManager, plus an anonymous BroadcastReceiver on the activity for the VPN status action. It also binds mServiceConnection. None of this is undone when the view goes away. When the screen is rebuilt after a language change, the old fragment's receivers stay live. A server pick is then answered by two fragments, and the stale one may start the VPN prepare flow or update views that no longer exist. The status receiver is a local variable, so there is no handle to unregister it later.

I plan to promote that receiver to a field, mReceiver, and add onDestroyView to release everything onCreateView set up. I prefer onDestroyView over onDestroy because these registrations belong to the view's lifetime, and a fragment can outlive its view. The activity-level unregister has to sit behind the same Build.VERSION check that guards the registration. Context.unregisterReceiver throws for a receiver that was never registered, so I need to confirm the registration really is limited to O and above. LocalBroadcastManager tolerates unknown receivers. The unbind is guarded on activity being non-null, which should mirror how the bind is done; that still needs a look.

The speed loop in onResume builds a new local Handler each time and re-posts forever, so every resume adds another loop, and none is ever removed. mStartRX and mStartTX begin at 0, so the first tick subtracts nothing and shows the total since boot. I'll make the handler a final field, clear it with removeCallbacksAndMessages(null) in onPause, and seed both counters from TrafficStats just before posting. I'd rather pair pause and resume than keep a running flag, because that ties the loop directly to visibility. Clearing with null is only correct if nothing else posts to this handler, and I believe the speed loop is its only user.

ConnectActvity has the same zero-start problem, so it gets the same seeding, and its onDestroy should remove its handler's callbacks. Separately, the feedback email in Disconnect_Actvity labels the OS release and the device model as version name and code. It should use BuildConfig.VERSION_NAME and VERSION_CODE.

A Robolectric test should launch the home screen, pick a server, switch to Spanish and get the rebuilt fragment. With VPN prepare set to return an intent, picking France on the rebuilt screen should start the prepare activity from the new activity and show France in server_country. Exactly one receiver should remain for BROADCAST_ACTION. That count proves the old registration is gone, not just shadowed.